The component fails whenever AppModule supplies null for the feature registry or the HTTP client builder. Both are meant to be optional, so getFeatureRegistry and getHttpClientBuilder should simply return null to the caller. Right now a missing optional dependency breaks the getter instead.

Every getter in ComponentImpl follows one pattern. It calls the matching appModule provide method, passes the value through dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. From its name, that check probably throws on null. So when provideFeatureRegistry or provideHttpClientBuilder yields null, getFeatureRegistry and getHttpClientBuilder fail instead of handing back null, which makes these two bindings non-optional in practice. The apiKey getter and the other bindings stay strict.

I could drop the check entirely for these two. I prefer to keep the call and guard it with a null test, so these getters still look like the rest. The comment above the apiKey binding says the pattern repeats unchanged for every binding, so I am rewording it to mention the nullable exception. Callers of these getters may assume a non-null result, and that still needs a look.

Tests should cover two cases. First, a module returning null makes each getter return null without throwing. Second, a non-null value still comes back unchanged.